The comment search screen sometimes shows stale data after an action. When a search runs, the cached results and the fresh network results can race, so the list may end up showing old matches. After a like that the server answers with error 230 or 231, the on-screen like state stays unchanged. After deleting a comment, it stays visible in the results, including inside reply threads. The list should reflect each action at once.

Right now the search method calls reloadInThread() before loadFromCache() and requeryOnUiThread(), even though its comment promises that the reload callback replaces the list later. If the network reload finishes quickly, the cache read that runs afterwards probably overwrites the fresh results with stale ones. I'll move reloadInThread() after the cache read and requery and fix the comment to match. On the like path, when error_code is 230 or 231, the code updates the database row through updateCommentLikes and requeries. But requery probably redraws from the in-memory comments list, so the Comment object's user_like never changes on screen. Setting comment.user_like=like there is the smallest fix. Reloading from the database would also work, but it costs more than it gains.

Deletion has the same gap. deleteComment fixes the database, but the in-memory list still holds the comment. Comments can nest through thread_comments, so I'll add a recursive helper that walks the list with an Iterator, removes the entry whose cid matches, and otherwise descends into the children. Using Iterator.remove avoids a ConcurrentModificationException. thread_comments might be null for leaf comments, and that still needs a check, because the recursion would fail on it. A test should cover three things: deleting a top-level comment and a nested reply both drop them from the list, a 230/231 like response updates user_like, and a fast reload is not overwritten by cached data.